The wizard pages build SWT widgets (table columns, table items, groups) with a bare literal 0 as the style argument. That hides the intent of "no special style" and breaks from normal SWT practice. Replace these magic numbers with the named SWT style constant so the code reads clearly and stays consistent across the wizard pages.

In EditTemplateWizardPage1, setColumn creates its TableColumn with style 0. The replacement-string table fill loop creates its TableItem objects with style 0, and so does the code that appends a new replacement string. The sibling ManageMappingWizardPage1 builds its mapping and case Group controls the same way. SWT.NONE is defined as 0, so switching to it changes no behaviour. It only says plainly that no style bits are requested. I am not adding extra style flags. The existing behaviour is what we want, and changing it would go beyond a readability cleanup.

The file probably already imports org.eclipse.swt.SWT, but I need to check that each touched file has the import so it compiles. I also need to grep both pages for any other widget constructors that still pass a literal 0. No new test is needed, because the widgets behave the same. Existing UI checks of the table columns and items should still pass unchanged.